The region picker and the login validator run on the in-house Pipeline, Mapper and PipelineSchedulers helpers. The rest of the app uses RxJava. Move these screens to RxJava types so there is one async library to maintain, with no change in what users see.

Right now RegionSelectorActivity starts from Pipeline.just(Boolean.TRUE). It maps that through a Mapper that calls loadRegions(), subscribes on PipelineSchedulers.background(), and hands the result to RegionListSubscriber, which implements PipelineObserver. The per-call shapes already match RxJava's: just, map with call(), subscribeOn, and an observer. So the clean path is a straight swap to Observable, Func1 and Schedulers.io(). Adding an adapter layer over the old types would keep both libraries alive, which is what I want to end.

For this to compile, a few other places have to move with it. RegionListSubscriber must implement rx.Observer, which probably means its callbacks need RxJava's onNext, onError and onCompleted names. LoginErrorHandler's memberValidator becomes a Func1<JSONObject, Boolean>. Any remaining users of Mapper, Pipeline or PipelineObserver still need a look.

The return to the UI thread is the risky part. The comment says the subscriber moves back to the UI thread itself, and there is no observeOn in the chain. A test should pin down that the regions load off the main thread and that binding still happens on the UI thread.